The dialog builder's methods for outside-touch cancellation and for setting the content layout carry an unclear trailing "2" in their names. Every dialog in the app has to call these odd names. They should have the plain names callers expect, matching the familiar Dialog API, with no change in behaviour.

CustomDialog.Builder exposes setCanceledOnTouchOutside2, which stores its flag in the builder's cancelable field. It also exposes setContentView2, which inflates the given layout with LayoutInflater and no parent, so sizing comes from setWidth/setHeight. The suffix carries no meaning, and nothing in the builder suggests a first version it would need to be told apart from. I will rename both methods in place and keep their bodies as they are. I won't add plain-named aliases beside the old ones, because that leaves two names for one setter.

Builder is a separate class, not a Dialog subclass. So the new names probably do not clash with Dialog's own setCanceledOnTouchOutside or setContentView. Every call site must move in the same change: BottomListDialog, ListDialog, TipsDialog, SingleConfirmDialog, both ConfirmDialog classes, ConfirmOnlyDialog, ConfirmNoTitleDialog, InputConfirmDialog, UserAgreementDialog, ScanResultDialog and HomeKnowDialog. A project-wide search should confirm none are left. A test should check that a dialog built through the renamed chain still gives a non-null getView() holding the expected child views.